When a push notification opens a product detail page, backing out of it finishes the page and can leave the app with no screen. The product list opened from a push already goes back to the main screen. The product detail page should do the same when it is started from a push, so the user lands in the app, not outside it.

ProductDetailAActivity already has a branch in its back handling. When isPush equals "1", it starts MainActivity before finishing. The existing comment notes that isPush is only ever set to "0" inside this class, so the branch only runs if something else changes that value. The page reads productId and defaultSku from the intent in onCreate but never reads isPush. That is the whole gap. The push routing probably passes an "isPush" string extra, as it does for the product list, and I should confirm that. The simplest fix is to read isPush from the intent next to the other extras, rather than adding a new flag or a second code path. I also need to check that nothing later overwrites it with "0" before back is pressed.

If the extra is missing, isPush stays null. The null check in the branch already handles that, so normal navigation still just finishes. The two comments need updating to match.

A test should start the activity with productId and isPush "1" and click tv_back. It should then assert that the next started activity is MainActivity and that the detail page is finishing.